Our network callbacks import odd, unclear OkHttp types named u_2 and w. They make the failure signature unreadable and probably don't line up with the real OkHttp API. The shared Callback interface and every implementer should declare onFailure in terms of OkHttp's Request and Response, so the code reads clearly and compiles against the library as it really is.

Right now the Callback<T> interface declares onFailure(u_2 request, w response, Exception ex), importing com.squareup.okhttp.u_2 and com.squareup.okhttp.w. Every anonymous or activity-level implementer copies that signature, including the three anonymous callbacks in FocusActivity, BatchSayHiActivity, BlacklistActivity, ModifyPasswordActivity and SayHiView. What the two types are is unclear from their names. The parameter names request and response say what they are meant to be, so I'll switch the interface and all implementers to com.squareup.okhttp.Request and Response. Only the types change; the parameter names and the bodies stay the same.

The interface and its implementers have to change together. An @Override whose parameter types differ from the interface won't compile, so there's no partial migration. A type alias or adapter wouldn't work in Java anyway. I still need to check the code that invokes onFailure, probably ApiClient or the API helpers. It has to pass the real Request and Response objects, and any remaining u_2 or w references elsewhere need replacing. The check that matters is a clean build with no remaining imports of those names. A failing request should still reach onFailure, as in EditProfileActivity2, which finishes there.